The view-holder binding for the article list calls a helper with a one-letter name, `Utils.b`, to look up its icon, name, content and "more" views. Nobody can tell what that call does without opening it. The bindings should use descriptive helper names so the lookups are readable and consistent across the app.

The constructor of `ArticleAdapter$ViewHolder_ViewBinding` fills `cateIcon`, `cateName`, `cateContent` and `cateMore` through `Utils.b`. It passes the source view, the resource id, a "field '…'" description and the expected class. Why that method is called `b` is unclear. Its arguments show it finds a required view by id and returns it as the requested type. The other bindings that change alongside this one express that same operation as `Utils.findRequiredViewAsType`, so I use that name here too. Inventing a local wrapper would only add another variant. Each call keeps the same id, description string and class, so the bound fields keep their types and their ids. Only the name of the called helper changes.

I still need to check that the `Utils` this file imports actually provides `findRequiredViewAsType` with that argument order. The package name in the imports may need updating, as other bindings do. Any other binding that still calls `b`, or calls `a` for a cast, should be renamed in the same way so nothing is left half-converted. A test should inflate the article item layout, bind the holder, and assert that all four fields are non-null and of the expected widget types. It should also check that a layout missing one of these ids fails the binding with a message naming the field. That failure is probably what the description string is for.